The deferred job queue, and the code around it, refer to reactive types and calls through short, unclear names such as g_2, h_2 and c_2, and single-letter methods such as f(), d(), h() and S(). This makes the queue's execution logic hard to read, review and debug. It is hard to tell what counts as "still running", where completion fires, or where a result is emitted. The code should use the standard RxJava 3 types and method names. The queue's behaviour should not change at all: progress, completion, failure and the already-running rejection must all stay as they are.

Today `DefaultDeferredJobQueue.execute` keeps its running subscription in `currentExecution`, typed as `c_2?`. It refuses a new run with ALREADY_RUNNING when that handle is non-null and `f()` returns false. It builds the work with `g_2.s { emitter -> ... }`. It calls `emitter.d()` both when the source returns no jobs and after the job loop. It subscribes through `subscribeOnIo().S(progress, error, ...)`. The per-job helper takes an `h_2<DeferredJobResult>` and pushes each executor result with `h(result)`. From how each is used, these map one-to-one onto RxJava 3. `g_2.s` is `Observable.create`, `h_2` is `ObservableEmitter`, `c_2` is `Disposable`, `f()` is `isDisposed`, `d()` is `onComplete()`, `h()` is `onNext()`, and `S(...)` is `subscribe(...)`.

The problem is purely one of readability. The semantics are already RxJava's, hidden behind names that say nothing. I could add typealiases or a thin wrapper with readable names. But that keeps a second vocabulary for the same library and still leaves `e7`/`f7` imports everywhere. Referring to `Observable`, `ObservableEmitter` and `Disposable` directly is simpler and matches what any reader of RxJava expects.

This cannot be done file by file in isolation. The types flow across files. `toTelranexCall` has to accept `Observable` and `Single`, and the `Single` variant then goes through `toObservable()`. `TelranexCallObservableImpl` holds an `Observable` source and a `Disposable`, and needs `doOnSubscribe`, `doOnError`, `doOnComplete` and `blockingFirst`. `MultiportalDeferredJobManager` needs `isDisposed`, `dispose()` and `return@create` in place of `return@s`. Use cases like `CreateNewPhotoUseCase` and `SyncMatricesUseCase` switch to `create`, `just`, `flatMap`, `map` and `doOnError`. The `subscribeOnIo`/`observeOnUi` helpers probably need to accept the RxJava 3 `Observable`. That still needs a look, as do any other users of the old names.

Edge cases to keep intact are all behavioural. An empty source must still complete with no jobs. A held, undisposed `currentExecution` must still yield ALREADY_RUNNING and leave the earlier run going. The `isInterrupted` check must still run before every job and child. Children must still run only after a successful parent. The error callback must still reset `isInterrupted`. A test should pin down these points:
- an empty source completes with no jobs;
- a second `execute` while the first is active fails with ALREADY_RUNNING;
- `progress` receives exactly the executor results in depth-first order;
- completion fires once.

It should also check that `TelranexCallObservableImpl` status moves through Executing and then Complete or Failure, and that `executeBlocking` returns the first value.